The attribute filter bottom sheet no longer builds. It still uses names that do not resolve: the draggable setup argument, the coroutine launcher on the lifecycle scope, the dp helper, the loading overlay's root view and the confirm-button visibility check. It also overrides a manager setter that its dialog interface never declares. Its item views still expect the click and tag data that the attribute view types used to carry. I want the dialog to compile again and to work as before: the extra-filter switches at the top, then each attribute's tags and the price range, with changes reaching the list's attribute manager.

Right now the dialog cannot compile. It calls `setupDraggable(H0)`, and nothing named `H0` exists. It starts each collector with `lifecycleScope.c { }` instead of `launch`. It builds `DividerItemDecoration` with only a context, although that constructor also needs an orientation. It insets the divider with `16.dp`, while the utility it should use is `dpToPx()`. It calls `isConfirmButtonVisible()` as a function, but on the confirm state it is a property. It reaches into the progress include through `rootProgressView`, not its `root`. On top of that, `setManager` is marked `override`, but `IAttributeDialog` declares no members, so nothing is being overridden.

The deeper problem sits in the adapter and its holders. They expect the view types to hand them their behaviour. The price holder called `onAttributeClick` on the old price view type. The attribute holder read `isShowTag()`, `onClick` and `newMultiValuesVT` from its content. With the range type now being `AttributeVT.RangeVT` and no longer carrying its own click callback, the holders need those things from somewhere else.

I'll give `IAttributeDialog` a real member, `setAttributeManager(manager)`. Hosts can then hand over the manager through the interface and the override becomes valid. The adapter takes two lambdas in its constructor: one forwards a changed `AttributeModel` to `manager?.onAttributeClick`, the other asks `manager?.getTagsVT` for an attribute's tag rows. Both read `manager` when they are called, not when the lazy adapter is built. So setting the manager after the adapter exists still works, and clearing it on dismiss turns both into no-ops. If the manager is null, `orEmpty()` leaves the tag list empty. I could keep pushing callbacks into each view type, but then the holders would depend on how the domain side builds every item, and that already broke once. Passing them through the adapter keeps the wiring in one place. The extra-filter switches go first in the list through `listOfNotNull(manager?.getFilterVT())`, ahead of whatever `attributeViewsState` emits.

Expanding an attribute becomes local to its holder. The tags start visible, the arrow starts at 180 degrees, and tapping the header flips visibility and rotation together. This replaces the old `isShowTag()` state and the click that passed `bindingAdapterPosition` back to the content.

Some edge cases matter. The collectors read `manager` once, when they start, so `setAttributeManager` still has to be called before `onViewCreated`. I'll keep the comment saying so and fix its wording to the new name. `setupDraggable(dialog)` relies on the fragment's dialog already existing in `onCreateView`, and I should check what type the delegate expects there. The loading overlay still sets its touch-blocking flag on the host activity's window and clears it only when the loading state emits false. I'm not changing that here.

Other files move with this one. The price holder takes the click lambda and switches to `setVisible`. The attribute holder takes the tag lambda. The adapter maps `RangeVT` to the price type in its view type lookup and diff logic. The manager gains `getFilterVT` and `getTagsVT`. Hosts that called `setManager` need to call the new name, and I still need to look for them.

A test should pin down that the first adapter item is the `FilterVT` and the attribute items follow in emitted order. It should check that moving the range slider delivers a copy with the new `usedMin` and `usedMax` to the manager while the bound model stays unchanged. It should also check that tapping an attribute header toggles its tags, and that with no manager set the dialog shows no tags and clicks do nothing. The confirm button text is worth checking under the fixed ru-RU locale, where 21 takes the "one" form and 22 the "few" form.